Several DICOM and worklist configuration panels build their GridBagLayout constraints with a bare `gridwidth = 0`. This works only because 0 happens to be the value of GridBagConstraints.REMAINDER, so anyone reading or editing the layout has to know that trick, and the code even carries comments explaining it. Please make these layouts say what they mean, so a field or sub-panel that ends its row is clearly marked as doing so. The on-screen layout of the receive, rebuild and worklist panels must stay exactly as it is now.

In DicomReceiveConfigPanel, every component that should close its row in bottomPanel sets gridwidth to the literal 0. That covers the auto start checkbox on row 4, the text fields on rows 1, 2 and 3 including AETTextField, and the constraints that place bottomPanel itself with BOTH fill. A comment above gridBagConstraints32 tells the reader that 0 means REMAINDER and that the field stretches because its weightx is 1.0. The behaviour is correct, but the intent is hidden behind a magic number. A later edit could easily "fix" the 0 to 1, or copy it somewhere it is not wanted.

The cleanest fix is to use java.awt.GridBagConstraints.REMAINDER at each of those sites. REMAINDER is defined as 0, so the compiled constraints are identical and the layout cannot shift. I am keeping the fully qualified java.awt.GridBagConstraints form because the rest of this file already uses it for BOTH, HORIZONTAL and WEST. Adding an import here would only mix two styles in one method. I also considered switching to explicit column counts, such as gridwidth 2 with a known column total. That would change semantics whenever a column is added, and REMAINDER is exactly the "rest of the row" meaning we rely on. The comment above gridBagConstraints32 should drop the "0 is REMAINDER" explanation and keep only the useful part: the field ends its row and stretches because weightx is 1.0. The BOTH fill comment on gridBagConstraints37 stays as it is.

The same literal appears in sibling panels, so I'll change them together to keep things consistent. DicomRebuildConfigPanel uses the imported GridBagConstraints name, so there I write GridBagConstraints.REMAINDER and trim its matching comment. WorklistConfigPanel uses the qualified form for its per-row field constraint `c` and for the bottomPanel constraint. I should also search the project for any remaining `gridwidth = 0` or `gridheight = 0`, to catch anything I've missed.

Since REMAINDER equals 0, there is no runtime difference to test beyond making sure nothing regressed. A useful check is a small headless test that builds each panel and asks its GridBagLayout for the constraints of a known component. For example, the AET text field and the auto start checkbox should report gridwidth equal to GridBagConstraints.REMAINDER, along with their expected gridx and gridy. That pins the "ends the row" contract so a future edit to a numeric width would fail loudly.